The product item models and the screens that fill them keep a product's price, read from the JSON field p_price, in fields called "hikes". The name does not say what the value is. That confuses anyone building the "Price : ₹…" label or adding to these lists. The field should be named for what it holds, the price, everywhere it is used, and app behaviour should not change.

In CollectionListActivity, both parsing loops read c1.getString("p_price") into a local called hikes1. They pass it as the last argument to the CollectionItem constructor. The click handler later builds Constants.prod_price as "Price : \u20B9" plus ei.hikes1. The data is right; only the name is wrong. CollectionItem exposes the value as a public final hikes1. EntryItem has hikes1 to hikes3 in the same way, and ProductListing reads those. So the rename has to go through the models and every caller together, or the build breaks.

I'll rename to price1, and price2/price3 in EntryItem, to match the existing suffix scheme. I'm not adding a new field or accessor, because the models are plain public final fields. A pure rename carries no risk of changing behaviour. One thing to watch: EntryItem's constructor takes twelve Strings, so if arguments get swapped it still compiles. I'll keep every call site's argument order exactly as it is. A test should check that tapping an item still sets prod_price to "Price : ₹" followed by the raw p_price value.